Wake-on-LAN packets fail to send when a MAC address is written as twelve bare hex digits with no separators, even though that form passes the earlier validation. Every MAC form that validation accepts should actually produce a sent packet. The socket should also always be closed, even when sending fails.

Right now each MAC is validated and converted to octets in `bytes2` earlier in the loop. The sending block then parses the raw string a second time with `getMacBytes(mac[i].toString())`. The comment there says that parser only accepts ':' or '-' separators, so a bare twelve-digit address throws. The exception lands in the catch, which prints "Failed to send Wake-on-LAN packet". Validation and sending disagree on the accepted formats. I could widen `getMacBytes` to handle the bare form, but then two parsers would have to stay in step. Reusing `bytes2` is simpler: what gets sent is exactly what was validated, and the 6-plus-16-repetitions payload layout stays the same.

I also see that `DatagramSocket1.close()` runs only if `send` succeeds, so a failed send leaks the socket. I'll put the close in a finally block and leave the outer catch as it is. A test should send to a colon form, a dash form and a bare twelve-digit form, and check that each produces the same 102-byte payload.